The global-layout listener classes write `this.view` and `this.semaphore` (or `this.makeupFrag`) where the bare field names are clear enough. SizeReadyListener also carries a class comment that only repeats its short body. This clutter should go, so the listeners read the same as other code and stay easy to maintain.

SizeReadyListener's onGlobalLayout removes itself from the GPUImageView's ViewTreeObserver and then releases the semaphore. It reaches both fields through `this.`, and the class has a Javadoc line that just restates those two statements. No parameter or local shadows `view` or `semaphore` in onGlobalLayout, so the qualifier adds nothing. I drop it and the comment together. LayoutListener has the same pattern with `this.view` and `this.makeupFrag`, so I clean it up at the same moment to keep the listeners consistent.

Behaviour must not change. The listener still unregisters itself before releasing, so it fires once, and the order of those two calls stays as it is. A plain rename-style cleanup like this needs no new test. Any existing capture flow that waits on the semaphore should still complete after the first layout pass, and that is the thing to confirm.